When a page loaded in the app's web view follows an "intent:" link, such as a map app's link, the app launches whatever intent the link describes. It should open such links only in apps that accept browser links, the way a regular browser does. Otherwise a web page decides exactly which component gets started.

Today SpecialCalvaTia.handle turns an "intent:" URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME. It starts that Intent unchanged, so any explicit component or selector in the URI is kept, and BROWSABLE is never required. Every other URL becomes a plain ACTION_VIEW intent. The fix belongs right where the URI is parsed. I add CATEGORY_BROWSABLE and clear both component and selector, which is how browsers handle such links. I keep the package. A link that names an app still goes to that app, but only to its browsable activities. The other choice would be to reject intent links outright, but that would break map and app-store links that pages rely on.

The ContentTest check runs an intent link for geo with package com.example.maps through shouldOverrideUrlLoading. It asserts that the call returns true and that the next started activity has the BROWSABLE category and still carries the com.example.maps package. It probably also needs to run without a real maps app installed.